Some gallery images never get cached or shown. An image whose URL has no file extension (for example a path ending in "/b") fails while the downloaded file is being named. Downloads can also start before the adapter knows where its cache directory is. Several image and feed streams are opened and never closed. In the details screen, swiping from a picture to an item that has no image leaves the previous picture on screen. Every gallery image that can be downloaded should end up cached, streams should be released, and each detail page should show only its own image.

Right now the ImagesAdapter constructor builds the ImageDownloadTask and executes it straight away with the items. cachePath and the md5 are only assigned later, in setCachePath. The download work builds its target name from cachePath, so it can run against a path that is not set yet. I'll start the task at the end of setCachePath, after the cached data has been read, and execute it on items. An AsyncTask can run only once, so I still need to check the callers: setCachePath should be called exactly once per adapter. It also has to be called at all, or nothing will download.

The naming bug comes from imageUrl.getFile(), which returns the path plus any query string. It then takes the substring from lastIndexOf("."). When there is no dot, that index is -1 and substring throws, so the image is never written. A dot in an earlier path segment or in the query could also produce a nonsense extension. I'll take getPath() instead, keep only what follows the last "/", and use an empty extension when that segment has no dot. The existing "&" trim stays, and it is harmless now. While in this code I'll close bis after reading and put fos.close() in a finally block.

Both decodeStream calls in the adapter, and the matching pair in ImagesDetails, open a FileInputStream and never close it. I'll keep a reference to each stream and close it. FeedParser should close the stream it opens, inside a finally. ImagesDetails should clear imageView before loading the new position, so an item without a path shows nothing. EntityParser currently swallows parse errors silently, so it should log them.

For tests, the gallery should serve an image at an extensionless URL, and item B has to be cached. The details test should assert that the first item, which has a path, shows a drawable. After swiping to an item with no path, the drawable should be null.